The domain use case that reads and updates the cached web URI is named GetAndUpdateWenUriUseCase. "Wen" is a typo for "Web". The misspelling leaks into the view model, the generated factories, the log tag and the test graph. The class should be named correctly everywhere it is referenced, so that searching and reading the code are not confusing.

Today the use case class is GetAndUpdateWenUriUseCase. Its log line prints the same misspelled prefix. HomeViewModel holds it as getAndUpdateWenUriUseCase and calls it to build InitSuccessFlow. The Dagger factories carry the typo in their class names, provider fields and parameters. The test graph, HomeTestGraph, imports the misspelled class and constructs it with logger and webCacheRepository, passing it into the view model between ReceiveNetCommandUseCase and clients.

The fix is a plain rename to GetAndUpdateWebUriUseCase, carried through the source file name, the log prefix, the HomeViewModel field and the factories. I am not adding a typealias for the old name: nothing outside the project should depend on it, and a lingering alias keeps the typo alive. In this test graph only the import and the constructor call change. The argument order stays as it is, so the constructor position still lines up with the view model. After the rename I still need to search the repo for any remaining "Wen" references. Existing home tests should simply compile and pass with no change in behaviour, so no new test is needed.